Three methods on TaskView have names that don't match what they do. One just moves the flipper forward and another just moves it back, yet their names suggest a timer and task details. A third is called whenever a session has expired but is named as if it resyncs tasks. Readers of the click listeners and handlers are misled. The methods should be named for what they actually do, with no change in behaviour.

Right now `startTimer()` only calls `flipper.showNext()`, and its own doc says it brings in the screen just added. The no-argument `showTaskDetails()` only calls `flipper.showPrevious()`. It sits beside a `showTaskDetails(task)` overload that really opens a task, and callers like the OTP error path use it to go back to the log-in screen. `syncTasks()` resets the progress bar to 0 with a max of 8 and is reached only from `session.isExpired()` branches. Its body beyond that still needs a look, but the call sites treat it as the expired-session exit, probably not as a real resync. I'll rename these to `showNextScreen`, `showPreviousScreen` and `endExpiredSession`. Renaming is better than adding wrappers, because wrappers would keep the misleading names alive.

Every caller has to follow: the open-detail, details, open-tasks, OTP submit, confirm dialog, sync, action, login and task click listeners, plus the OTP submit handler. Their comments that say "resync" should say the session is ended. The `showTaskDetails(task)` overload keeps its name. Tests should pin down that expired-session clicks still reach the same method and that forward and back navigation still moves the flipper in the same direction.